CellSorter keeps its sort keys in a field called `listeners` and exposes them through `addListener` and `removeListener`. The Javadoc on those methods already says "Adds a sort key" and "Removes a sort key". The OutlineState objects stored there are sort keys, not listeners, and nothing is ever notified. Callers in SheetEditor and the sorter tests read as if they register observers, which misleads anyone working on the multi-level sort. The naming should say what these objects are, and sorting behaviour must stay exactly as it is.

Today CellSorter stores OutlineState objects in a Vector named `listeners`. The multi-level sort reads that list in two ways. It checks `listeners.size() >= 2` and `>= 3` to decide whether to run second- and third-level passes. In `sortRuns`, it fetches `listeners.elementAt(level)` to get the key's direction (`isEnabled()`) and column or row index (`getLevel()`). The `level` parameter is really the position of the key in that list, not an outline level. That clashes with `key.getLevel()` on the very next lines and with OutlineState's own vocabulary, so the code reads as if two kinds of "level" were in play.

I'm renaming the field to `sortKeys` and the methods to `addSortKey` and `removeSortKey`, to match the Javadoc. I'm also renaming the `sortRuns` parameter to `keyPosition` and updating its comment. I considered keeping the old methods as deprecated aliases, but the only callers I know of are SheetEditor's sort setup, which adds the head-set, head-row and head-column keys when their index isn't -1, and the `sort` helper in CellSorterTest. I'll update both directly. Any other callers of `addListener` or `removeListener` on CellSorter still need a search before I drop the old names. I'm deliberately not renaming OutlineState itself; that class is probably used for other purposes and would widen the change.

Behaviour must not move. The list's initial capacity stays 3, the size thresholds stay the same, and key order still determines the pass order. The existing CellSorterTest cases, which add keys through the test helper, should pass unchanged once they call the new method. That covers single-key, two-key and three-key sorts, plus the case where SheetEditor adds fewer keys because a header index is -1.